The permission helper and the bottom-sheet dialogs rely on several small custom packages for null checks, permission checks, permission requests and no-argument callbacks. Those packages probably do not resolve in the build, and they disagree with each other: the helper uses one callback type and one null-check class, while the dialogs use others. Callers cannot pass an ordinary Kotlin lambda, and one callback cannot be shared between the helper and a dialog. I want these classes to use the standard AndroidX and Kotlin runtime facilities, so the app builds and behaves exactly as it does today.

PermissionsHelper checks each permission through SelfPermissionChecker.check and treats a result of 0 as granted. It asks the system through PermissionRequester.request, guards parameters with NullChecks.checkParameterNotNull and checkExpressionNotNull from a nullsafety package, and takes its rationale callback as callbacks.Action. The dialogs do the same kind of work with a different set: checks.NullChecks and functions.NoArgCallback. So the code has two null-check classes and two callback types for one idea. A caller that shows PermissionRequiredDialog from inside the permissionCheck callback has to handle two unrelated function types. None of these wrappers is a platform or AndroidX API, and I suspect that is why the build fails to resolve them. I still need to confirm across the whole project that nothing else defines them.

The code already shows what each wrapper should map to. The null checks carry Kotlin's naming conventions ("<this>", "<set-?>", "this$0", "requireContext(...)"), so Intrinsics.checkNotNullParameter and checkNotNullExpressionValue fit directly. A no-argument callback with an invoke method is Function0<Unit>. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I prefer these over writing my own replacement wrappers because they already ship with the Kotlin runtime and androidx.core. Kotlin lambdas compile straight to Function0, so callers need no adapter.

Behaviour must stay the same. isPermissionGranted still compares against 0. requestPermissions still short-circuits when everything is granted, and otherwise requests only the filtered subset of missing permissions. requestNotGrantedPermissions still calls shouldShowRequestPermissionRationale on the activity and runs permissionCheck.invoke() when the rationale applies. The fragment variants still call requireContext inside the loop, and the surrounding try still turns a detached fragment into a log line. requestPermissionsOwn still casts the context to AppCompatActivity and swallows a failed cast. The SDK_INT >= 33 split between permissionsAbove and permissionsBellow is unchanged.

Two details need care. Function0<Unit>.invoke returns Unit, so any Java caller that built an Action anonymously now has to return Unit.INSTANCE. I need to find those call sites and update them. Kotlin callers passing lambdas should compile as they are. The Intrinsics checks throw on null just as the old guards were meant to, and they keep the same parameter-name strings, so the error messages callers see stay in the same form.

The same swap has to go through every file that imports the old packages. That covers ExitConfirmationDialog, PermissionRequiredDialog, DeleteConfirmationDialog and InAppUpdateCompleteDialog, including their fields, constructors and getters such as getOnExit and getOnAllow. It also covers any activity or fragment that constructs them or calls the helper. Once nothing references the old packages, the build configuration should depend on androidx.core and the Kotlin stdlib. It probably already does, given the AppCompat and Fragment usage, but I should check.

Tests should pin down that areAllPermissionsGranted(int[]) returns true for an empty array and false as soon as any entry is not 0. The context overload should return true for an empty array and stop at the first permission not granted. With a mocked permission state, requestPermissions should request only the missing permissions. The rationale path should invoke the Function0 exactly once and make no request. A plain non-AppCompatActivity Context passed to requestPermissionsOwn should neither throw nor invoke the callback. For the dialogs, the exit, allow or delete action should dismiss the sheet and then invoke the callback even when no sheet exists. Cancel should never invoke it.